The static accessor on TRUApplication that hands back the typed application model is called getModel2(). The name reads like a leftover and says nothing about what it returns. Every fragment, the Bluetooth broadcast receiver and TRUApplication itself call it, so the unclear name spreads across the codebase. I want the accessor to have a clear, descriptive name that says it returns the application model, and every call site to use it. Behaviour must not change: the same model instance is returned, and listeners, connection handling and discovery keep working exactly as they do now.

TRUApplication.getModel2() casts instance.getModel() to TRUApplicationModel and returns it. In the weigh fragment it is used to register and unregister the fragment as a JSAOnEventListener, to read the connection state and switch on it, to get the selected device for the reconnect message and the connectDevice call, to check isDiscoveringBluetoothDevices, and to check getConnectedThread() before polling. The other fragments, the broadcast receiver and TRUApplication's own onModelReady, stopDiscovery, startDiscovery and disconnectDevice all call it too. Nothing is wrong with what it does. The problem is the name: the "2" suggests a second model or a version, which is probably unclear to anyone reading the code.

I plan a straight rename to getAppModel(). The body stays the same cast. One alternative would be to add getAppModel() and keep getModel2() as a deprecated delegate, so I could migrate callers gradually. But every caller is inside this project, and I can update them all in one pass. A lingering alias would just keep the confusing name around. So I rename the accessor and replace every reference in the weigh fragment, the device list fragment, the stats fragment, the broadcast receiver, TRUApplication and any other files that use it. Afterwards I need a project-wide search to make sure no reference to getModel2 is left, because any stragglers fail to compile. The local variable model2Version in onModelReady could be renamed too. It is harmless, though, and I may leave it.

Edge cases are about keeping things as they are, not adding behaviour. The receiver's null check now calls the new name, and the cast still dereferences instance. The weigh fragment still adds its listener in one lifecycle method and removes it in onDestroyView, and that mismatch stays as it is. I am not fixing it here, because it is out of scope for a rename. The onModelReady version check also still unboxes the stored Integer unchanged.

No new test logic is needed. The build compiling with no getModel2 left is the main check. Any existing tests that rely on the model accessor should pass unchanged. It would also be worth confirming that getAppModel() returns the same instance as getModel(), so listeners registered through it still get events.